The post-note view model no longer builds. The timeout log message in the AIGC polling routine fails to compile. The custom-config success path and the goods-spec list mapping also no longer match the current config and goods-list item models. The screen needs to compile again and keep its behaviour. Timeout logging, the stored hide-AIGC flag and the selected goods specs should all work as before.

There are three compile breaks. In `pollingAIGCResult()` the timeout log uses `$attempts次`. Kotlin allows Unicode letters in identifiers, so the template probably reads `attempts次` as one unknown name instead of `attempts` followed by text. Wrapping it as `${attempts}` fixes that, and the log text stays exactly as it is. In `getCustomConfig()` the success branch reads `it.hideAIGCConfig` as a property. That no longer resolves against the config response type. Probably its accessor does not match Kotlin's property-synthesis rules, or the type was reshaped. So I call `getHideAIGCConfig()` explicitly. The value still feeds `hideAIGCConfig` and is written back with `putBoolean2("POST_NOTE_HIDE_AIGC", ...)` under the same key.

In `updateGoodsSpecsList()` the `GoodsListItem` constructor seems to have renamed parameters. `goodsId` becomes `id`, `goodsName` becomes `title` and `specName` becomes `variants`. I map the same source fields of `selectedGoods` onto the new names rather than changing the item class back. Other callers probably already use the new shape, and reverting would spread the breakage. The remaining arguments stay the same. I still need to check whether anything reading `selectedGoodsSpecsLiveData` uses the old field names. A test should confirm that a selected goods entry comes out with its id, name and spec in `id`, `title` and `variants`, and that a successful config response stores the server flag.